When a sound is chosen as the ringtone or alarm from the setting dialog, the app shows "Set" even when nothing was set. If the media store makes no row for the file (for example, because an earlier choice already made one for that path), a null sound is passed on as the default. If writing the system setting fails, for example with a SecurityException, the error is only printed, and "Set" is still shown. The user should see "Not set" in both cases, and an existing default should be left unchanged.

Today, SettingDialog inserts a row for the audio file through the content resolver and takes whatever URI comes back, null included. It passes that URI to RingtoneManager as the ringtone or alarm inside a try block. The catch only prints the stack trace. After the try/catch, "Set" is shown no matter what happened. So there are two false successes. A null insert result is passed on as the new default. A failed write, such as a missing WRITE_SETTINGS permission surfacing as a SecurityException, is swallowed.

The fix is to check the insert result right away. When it is null, I show "Not set" and return before touching any setting, so the current ringtone stays as it was. I could look up an existing row for the path and reuse it instead, but that is a bigger change. The minimal aim is honest feedback. I also move the "Set" toast inside the try, after the default is written. The catch shows "Not set" instead. The comment above the insert needs rewording to say what null now means.

The tests in MainActivityTest should pin down both paths. For the write failure, I register a ContentObserver on the ALARM_ALERT setting URI that throws a SecurityException on change. Picking the alarm should then show "Not set". For the null path, I first set a ringtone normally and record it. Then I register a provider under the "media" authority whose insert returns null, and pick again. The ringtone setting must be unchanged, and the toast must read "Not set".